The base-layer test class still exercises helpers that are being dropped from the suite's scope: the FileNames extension helpers, the process runner with its result and exception types, and the SessionIo stream helpers. Other test classes are being trimmed the same way. These checks should no longer live in this test class. It should cover only the hex, file, geometry, JSON-scanner and platform utilities it keeps. The test names should describe what each test actually checks, and the file should carry no leftover imports. That keeps this class focused and lets it compile once those helpers are gone.

Today BaseLayerTest mixes several concerns. The file test checks FileUtils and also calls FileNames.removeExtension and FileNames.getExtension on "song.wav". A test called hexAndProcesses checks HexUtil parsing, formatting and pattern matching. It then runs "sh -c" through ProcessRunner, expecting exit code 3 and the output "out\n", and expects a ProcessException whose message starts with "Could not run" for a program that does not exist. A separate sessionValuesRoundTrip test writes ints and a string through SessionIo, reads them back, and expects StreamFormatException and EOFException at the end of the stream.

The need is to drop the coverage of FileNames, ProcessRunner, ProcessResult, ProcessException, SessionIo and StreamFormatException from this class. The companion test classes are losing tests at the same time: audio export, owned track members, type registry and plugin attributes. So this is probably a broader pruning of tests and of the code they target. I still need to check whether those helper classes are actually deleted or only leaving this test's scope, and whether any other test depends on them.

I could keep the process checks and adjust them, but they depend on a shell being present and on exact exit-code and message text. That coverage belongs with whatever owns process running, if anything still does. So I am removing it here rather than rewriting it. With the process half gone, hexAndProcesses only checks HexUtil, so I rename it to hex. It no longer throws anything checked, so the throws Exception clause goes too. I drop sessionValuesRoundTrip whole, since nothing in it is about the remaining utilities.

The file test loses only the two FileNames assertions. FileUtils.getExtension on "a/b.c/d.txt" and FileUtils.getBaseNameWithoutExtension on "/home/file.f" stay, so extension handling keeps some coverage through FileUtils. The temp dir field stays because the file test still uses it for relative paths and properties. The rest of the test already covers the dot-in-directory case and the path-prefix case, so losing the FileNames lines does not leave those edges unchecked.

The imports must follow. I remove FileNames, ProcessException, ProcessResult, ProcessRunner, SessionIo and StreamFormatException. I also drop assertNotNull, which appears to have no remaining use in the class. I keep the IOException import unless a look shows no remaining test declares it. The fully qualified java.io stream classes were only used inline in the session test, so they leave with it. CouldNotDeleteFileException, ReaderFilter, the geometry types and the JSON-scanner imports remain because their tests remain.

The hex test should keep pinning down the same points. "F0 7e 00" parses to the three bytes regardless of case. toHex produces lowercase "f07e00". "??" matches any byte only when the lengths agree, so a two-byte input fails against a three-byte pattern. An odd nibble count such as "F0 7" throws IllegalArgumentException. After the change I will compile the test module and run this class to confirm nothing else referenced the removed helpers.